The coupon tabs on the "my red envelope" screen stay subscribed to the global EventBus after the screen closes. Once a tab is shown it registers itself, but nothing removes it when the screen is torn down. Dead fragments therefore keep receiving events and cannot be garbage-collected. A tab should stop listening once its screen is destroyed, and the existing claim-and-go-use test should confirm that no tab stays registered afterwards.

RedEnvelopeListFragment calls EventBus.getDefault().register(this) when it loads data, and I can find no matching unregister. When MyRedEnvelopeActivity finishes, for example after "go use" switches MainActivity to TAB_CATEGORY, the fragment stays in the bus's subscriber map. It then keeps receiving posts against a view ButterKnife has already unbound. I will add onDestroyView to unregister it. I pick onDestroyView rather than onDestroy because the registration is tied to the view being loaded. A tab rebuilt by the pager would otherwise hold a subscription across view recreation. The call is guarded with isRegistered because a tab that was never shown never registered, and EventBus complains when asked to unregister something that was never registered. This probably sits alongside the unbinder cleanup, so I should check that the existing teardown order still works.

In the test, the helper that opens the screen currently throws away the ActivityController after setup().get(). I will keep it in a field so the test can drive the lifecycle to the end. After the go-use click asserts isFinishing and the tab switch, the test calls pause().stop().destroy() and asserts that EventBus.getDefault().isRegistered(received) is false. That pins down the real contract: a tab that registered is gone from the bus once its screen is destroyed. The test needs the assertFalse, EventBus and ActivityController imports. Other screens that host this fragment may need the same check.